Kotlin callers in the Swift code-insight code still go through static utility holders, for example SwiftOptionalUtil.unwrapOptional(type) and SwiftSymbolUtil.unwrapExtension(symbol). Unwrapping an optional type or an extension symbol should read as a call on the value itself, the way neighbouring helpers such as resolveClassTypeSymbol and isInout already do. The behaviour must stay exactly the same. This matters for consistency, readability, and to stop these call sites depending on the utility objects.

In this file, mutableType returns a declaration's symbol after unwrapping the extension. It does that through SwiftSymbolUtil.unwrapExtension, because an extension should resolve to the type it extends. unwrapOptionalAndResolveToSymbol calls SwiftOptionalUtil.unwrapOptional before resolveClassTypeSymbol. The same two patterns show up across the resolve code: ProcessTypeMembersSession, processProtocolAssociatedTypesAndTypeAliases, the throws and async function-type checks, and TypeMemberEquation. The member-processing session also calls SwiftProcessSymbols.processClassOwnMembers statically. The plan is to move every caller to the top-level Kotlin extension functions: unwrapOptional in com.jetbrains.swift.psi.impl.types, and unwrapExtension and processClassOwnMembers in com.jetbrains.swift.codeinsight.resolve. Each caller then drops its import of the utility object and imports the function instead.

I could leave the Java-style static calls in place, but this file already uses extension-style helpers like isInout and resolveClassTypeSymbol, so mixing styles adds nothing. The replacements have to keep semantics identical. The existing comment says an extension still resolves to its base type symbol, and optional unwrapping must stay only a fallback in TypeMemberEquation. Nullability should carry over: mutableType keeps its safe call on swiftSymbol. The utility objects may still have callers in files not covered here, so removing them needs a separate look. No new behaviour needs testing. The existing resolve and inspection tests for mutable-type detection, throws and async checks, and member resolution on optional qualifiers should pass unchanged, and that shows the refactor kept behaviour the same.